After a successful sign-in the app reaches the home screen, but the session does not survive a restart. The next launch lands on the registration/login screen again instead of going straight to the main activity. A signed-in user should stay signed in across restarts.

Today the sign-in test only checks that a successful login shows "Login success", stores the token and places HomeFragment in MainActivity. Nothing checks what happens on the next start. The launch screen is RegistrationActivity, and it probably decides whether to forward to MainActivity from a stored "reg_autorized" flag. Nothing on the login path seems to set that flag, so a signed-in user is sent back to the login screen. I plan to set it in MainActivity.checkFillProfile, right after the public profile is saved. That point is reached for every kind of sign-in, so I don't have to patch each login route separately. Whether other paths already write the flag still needs a look.

The test goes at the end of the existing success case, after the login has finished. It starts the registration screen again through Auth.registration() and asserts that Auth.started(MainActivity::class.java) is non-null. That pins down that the launch screen forwards straight to MainActivity once a session exists. It needs the MainActivity import.